Several dialog fragments and adapters carry noise that recent Android APIs make pointless. They cast findViewById results that are already generic, and they copy `this` into a local named `fragment` just to call the fragment's own methods from lambdas. The code should be tidied so that it reads plainly, with no change in behaviour.

In DeliveryAreaInputDialog, the spinner is fetched with an explicit `(Spinner)` cast. The positive-button click, installed inside the dialog's OnShowListener, calls `fragment.sendResult(deliveryArea)` through a local alias of `this`. findViewById is probably generic in the compile SDK now, so the cast is redundant. In Java lambdas, `this` is the enclosing instance, unlike in anonymous classes, so `sendResult` can be called unqualified and the alias can go. The alias looks like a holdover from anonymous inner classes or from code converted out of them.

The order inside the listener must stay as it is. The selected item is read, then the dialog is dismissed, then the result is sent. The same cleanup applies to CommentsDialog, DatePickerDialog, BillDialog, MyActivityFragment and the list adapters, so the style stays consistent. No new test is needed. A build is the main check, and a simple dialog check should still pass the chosen DeliveryAreaDTO to sendResult.